The six-button on/off screen does not compile. It looks up its layout, view ids, drawables, menu and the interstitial ad unit string through holder classes that the project does not generate. It also imports the ad types from packages that are not where the Google Mobile Ads SDK provides them. The "configure" menu item relies on a dialog helper the app does not have. The screen should build against the app's own resources, the real ads SDK and the app's existing OK-dialog helper. Its behaviour should stay exactly as it is now, so the controller can be built and shipped again.

Right now this activity resolves every resource through small holder types: Layouts.activity_on_off_buttons for the content view, Ids.button_one through Ids.button_six and Ids.label_one through Ids.label_six for the views, Drawables.button_on_bg and Drawables.button_off_bg for the toggle backgrounds, Menus.on_off_buttons_menu for the options menu and Strings.interstitial_ad_unit_id for the ad unit. The ad classes come from bare packages named ads and interstitial. The configure item builds a MessageDialog and calls show on it. None of these match what the build produces. The app's resources are compiled into the generated R class of com.braritia.bluetooth.arduinocontroller, and the AdMob types live under com.google.android.gms.ads, with the interstitial types under its interstitial subpackage. So the file fails at the import lines before any logic matters.

The fix is to point every reference at the real source. That means R.layout, R.id, R.drawable, R.menu and R.string for resources, and the com.google.android.gms.ads packages for AdError, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. For the configure dialog, the app package has AlertUtilsClass, and showOKDialog with a context, title and message is what the call needs. I still need to confirm that signature matches the current call site before relying on it.

I could instead add thin Ids, Layouts and Drawables classes that forward to R. That would keep this file untouched, but it creates a second copy of every resource id that would drift as soon as a layout changes. The sibling activities for voice control, the timer and the terminal are moving straight to R and the real ads packages too. Doing the same here keeps the screens consistent, so there is one obvious way to reach a resource across the app.

There are a few details to watch. Each name must exist under the same identifier in the res folders: activity_on_off_buttons, edit_dialog, toolbar, the button and label ids, the device_name, device_on and device_off text and edit ids, button_on_bg, button_off_bg, on_off_buttons_menu, action_source_code and action_configure. I will check the XML rather than assume. The string key here is interstitial_ad_unit_id, while the timer and terminal screens use ad_unit_id. I keep this file's key, but it probably needs a quick check that it is defined. onOptionsItemSelected compares ids with if statements rather than a switch, so it keeps working whether or not R ids are final constants.

What must not move is the behaviour. The toggle handlers still write the message bytes to HomePageActivity.bluetoothSocket's output stream, then flip the text between "Turn ON" and "Turn OFF", the colour between green and red, and the matching background. The configure item still shows a Toast saying "configure buttons", followed by a dialog titled "Configure Buttons" with "Please! Hold the Button for configuration." The interstitial still loads asynchronously, and mInterstitialAd stays null until the load callback runs. After editing I will search the module for leftover imports from the old holder packages, since other files are being converted alongside this one.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should launch the activity and assert that all six buttons and labels are found. It should check that a press without a connected socket does not change the button state, because the state flip comes after the write. Selecting the configure item should surface the dialog with the expected title and message. Selecting the source code item with no ad loaded should go straight to the source code screen.